The tile artwork is currently picked by a resolution flag on the player object: "tiles2" when high resolution is on, "tiles1" otherwise. We want the tile set to follow the night-mode setting instead, so that night mode shows the "tiles2" atlas and day mode shows "tiles1". The asset loader should also work with the application object that now holds the user settings. The loading screen must keep receiving exactly one progress notification per loading step, including the double call after the letter atlases, so the progress bar keeps advancing correctly.

Today the asset loader keeps a GameContext. It reads game.getPlayer().highRes in two places to build the path "images/tiles" plus "2" or "1" plus ".atlas". One is loadTiles, which reloads only the tile atlas and then looks up big_selg and big_selw again. The other is loadAll, which loads every atlas in order and calls game.notifyUpdated() after each step. After the letter atlases it calls it twice in a row, and the method comment says changing the steps changes how many calls are made.

The cause of the work is broader than this file. The surrounding code is moving from Game and GameContext to BaseGame and GameApp, and user preferences move from getPlayer() to getSettings(). Sound, orientation, font size and input mode are already read from settings in the settings dialog. On GameApp, the tile choice is tied to nightMode rather than a resolution flag, and the per-step callback is notifyLoadingStep. The loader has to follow both changes, or it will not compile against the new application type.

I am keeping the two-atlas approach and only changing what drives the choice. I could recolor the tiles at runtime, but loadTiles already exists as a cheap way to swap just the tile atlas without reloading everything. That makes it the natural hook when the night-mode setting is toggled, and it needs no new textures. The "2"/"1" suffix logic stays exactly as it is; only the condition it reads changes. I am also updating the field comment and the two method comments so they describe night mode and the new callback. A stale mention of resolution would mislead the next reader.

There are a few edge cases to respect. In loadTiles, the selection regions must be looked up again after the atlas is replaced, or they would point into the old atlas. In loadAll, the region lookup must stay after tilesAtlas is assigned, because findRegion would otherwise be called on null. The overlay SkinBuilder must still be built last, after uiControlsAtlas exists. Most important is the number of progress callbacks. I am replacing each notifyUpdated with notifyLoadingStep one for one, keeping the back-to-back pair after the letter atlases. The loading screen probably divides progress by a fixed expected count, so dropping or adding a call would make the bar stop short or overshoot.

Several other things have to change with this. SkinBuilder.init now receives a GameApp, so its signature needs a look. Whatever constructs Assets has to pass the GameApp. The code that flips nightMode should probably call loadTiles so the board redraws with the matching tiles. The player's highRes flag may end up unused once nothing reads it, and that is worth checking. The sound-loading part further down may also call the progress callback, and those calls need the same rename.

A test should pin down the atlas choice: with nightMode true, loadTiles loads "images/tiles2.atlas", and with nightMode false it loads "images/tiles1.atlas". In both cases selectedGoldRegion and selectedWhiteRegion should come from the newly loaded atlas. A second check should count notifyLoadingStep calls during loadAll with a stub GameApp and confirm the total matches what the loading screen expects, including the double call after the letter atlases.